The validation calls in DelegatingAdapter are hard to read and easy to get wrong. They use helpers whose names say nothing (G_2.a, G_2.j, G_2.h, G_2.e), and the message comes before the condition, which is the reverse of what readers expect. This covers the ground overlay transparency, position, width, height and bounds checks and the non-null and non-empty checks on a result value in the Firebase auth path. I want these written with clearly named, conventional precondition calls, so the intent of each check is obvious at a glance. The rules, messages and exception types must stay exactly as they are.

Today each guard in this class calls a member of com.google.android.gms.common.internal.G_2. From how they are used, `a` probably checks an argument, `j` checks state, and `h` and `e` check for null and empty. Each is written out by its fully qualified name, and in the `a` and `j` calls the message string is the first argument with the boolean second. The names are unclear, and a reader has to know the argument order to tell which part is the condition. That is the whole problem: nothing is wrong with the behaviour, but every check is hard to read and easy to write with the arguments the wrong way round.

My plan is to import `Preconditions` from the same internal package and use `checkArgument`, `checkState`, `checkNotNull` and `checkNotEmpty`, with the condition first and the message second. I prefer this to a local import alias for G_2 or a comment on each call, because the named API documents itself and matches the usual Guava-style order. I keep every message string word for word, including "Transparency must be in the range [0..1]" and the concatenation of `location` in the bounds message. I also keep each choice of argument versus state. The `options.bounds == null` and `location == null` guards stay state checks. The transparency, width and height range checks stay argument checks.

Edge cases to watch. The inclusive bounds on transparency (>= 0.0f and <= 1.0f) and the >= 0.0f bounds on width and height must stay exactly as written. A NaN transparency still fails both comparisons and is rejected. In the position paths, `width!!` still runs before any precondition, so a null width throws that NPE first. In the bounds setter, the message is still built eagerly, so `location` is turned into a string even when the check passes. That matches today's behaviour.

I need to confirm that `Preconditions` in that package really exposes these four methods with (condition, message) signatures. I also need to confirm it throws the same exception types as the G_2 helpers: IllegalArgumentException for arguments and IllegalStateException for state. Otherwise callers that catch a specific type would change behaviour. Any other files that still call the G_2 helpers for the same purpose are probably worth moving too, for consistency. The existing `e_2` and `E_2` imports stay as they are.

Tests should pin down the following. Transparency accepts 0 and 1 and rejects values just outside, with the exact message. Negative width or height raise an argument failure. Setting a position after bounds, and bounds after a position, raise a state failure with the same text as before. In the auth path, a null value and an empty value for `result.value` are each rejected.